When the system re-creates the task details screen, for example after a configuration change, the error-analysis fragment loses the task it belongs to. It then requests analysis data for no task. Separately, when the server reports failure, the screen shows the "performed well, low error rates" message, which misleads the teacher. The analysis should survive re-creation, and a failed request should say so.

Right now ErrorAnalysisFragment keeps taskID only in a field that the two-argument constructor sets. When the system re-creates the fragment it uses the no-argument constructor, so taskID ends up null and the request goes out without a task. I'll move taskID into the fragment's arguments Bundle inside the constructor and read it back in onCreateView before anything uses it. The framework already carries arguments across re-creation, so this fixes the problem without a save-state workaround. A null check on getArguments() covers a fragment built with the empty constructor. className still stays a plain field. I need to look at whether anything uses it after re-creation. ClassFragment has the same taskID problem and needs the same treatment, along with a null guard on its handler, because a re-created instance has no handler.

In the response handling, the branch for Success false currently sets textView_date to the "all rates are low" text. That passes off a failure as a good result. I'll show a "请求数据失败" toast instead and leave the text view alone. A test should build the details activity with a finished task, recreate it, and check that both the student list and the error-analysis text load for the same task.